In ChangeCityActivity, the flag that records whether a province's city list is on screen is called `yon`. The name says nothing about its purpose, so anyone reading `back()` or `back2list()` has to dig for its meaning. It should get a descriptive name, with no change in behaviour.

Today `yon` is a boolean field that starts false. `provinceOnClick` sets it to true when it swaps in a province's city list. `back2list()` clears it and shows `changecity_main` again. `back()` calls `finish()` only while the flag is false; otherwise it returns to the province view. A comment above the field explains this, but the name itself is opaque. That is the whole problem. I'll rename it to `showingCities`, which matches the comment. I'm keeping it a plain boolean rather than, say, checking `changecity_main2`'s visibility, because that would change how state is tracked, not just what it's called. I'll leave the `== false` comparison in `back()` as it is, to keep the change a pure rename.

The field has four occurrences: the declaration, the assignment in `provinceOnClick`, the reset in `back2list()`, and the check in `back()`. All four need updating. It is package-private, so I still need to search the rest of the package for other uses before renaming it. This fits in with similar clarity renames elsewhere, such as listener parameters and `addTaskToQueue`.

A test should confirm that back from the province view finishes the activity without calling setResult, so the caller gets RESULT_CANCELED. It should also confirm that back after choosing a province returns to the province view instead.